A paper that is read aloud line by line cannot be checked end to end under test. The recording upload in ExercisesActivity always goes to the fixed Aliyun endpoint, so a test machine's own server never receives the recordings. Uploads should be pointable at the test server, and a test should show that the recordings arrive and the paper is submitted.

Today initOSSClient hardcodes the Zhangjiakou OSS URL, both in the log line and in the OSSClient constructor. Under Robolectric the recordings therefore go to the real service, or fail. The submission that depends on them cannot be observed, and nothing in the project's stub server sees the objects. The smallest lever is the existing "school.server" system property, which the test harness probably already uses for the school API base. I would read it with the Aliyun URL as the default, so production behaviour stays unchanged when the property is absent. I would not add a new configuration path, and the credentials and timeouts stay as they are.

The test in ExercisesActivityTest clears stub.server.Oss.OBJECTS first, opens paper P1 and enables the microphone. It records three lines, moving to the next page before the third, then presses Next and confirms the dialog. It should pin down three things. Exactly three ".wav" objects land in the stub storage. The history task then reports busyworkStatus "2". ExercisesOverActivity is the next activity started. That the stub OSS handler accepts the client's PUT requests still needs a look.